When a stock's price changes, the watchlist's blink animation plays on whichever row was bound most recently, not on the row whose value changed. The position passed to the animation call is ignored. The blink should appear on the row at the given position, so users can see which stock actually moved.

Right now onBindView stores each holder in a single `holder` field, overwriting it every time. onValueChangeAnimation then starts the blink on that field's tvPrice and tvChanges and never reads `pos`. The blink therefore lands on the last row the RecyclerView bound. That is often an off-screen prefetched row or an unrelated one. I want a map from position to holder, filled in at bind time. Before storing a holder under its new position, I first remove it from wherever it is in the map. Recycled holders get rebound to other positions, and a stale entry would otherwise blink the wrong row. I keep the existing `holder` assignment because other code may still rely on it; I still need to check where it is used.

If no holder is bound at `pos`, for example because the row is scrolled away, the animation should simply do nothing. Returning early is better than falling back to the last holder. One edge I'm leaving alone is a holder that is recycled but not yet rebound: it keeps its old map entry until its next bind. A test should bind several positions and animate one, then check that only that holder's views start animating. It should also cover rebinding a holder to a new position and asking for a position with no bound holder.